The squad panel in the pause screen draws wrong bars for teammates. Mate health is measured against a fixed 20, but the server's health scale is 100, so the bar is wrong. The shield bar is always divided by 100, so any player whose shield cap differs shows a misleading fill. The squad data the server sends has no shield maximum, so the client cannot know it. Teammates' health and shield bars should fill in the same proportion the server actually tracks.

Right now the squad sync record Mate carries id, name, health, shield, position, state, colour and number. In the pause screen, a teammate's health is divided by a hardcoded 20f, while the local player uses BlastClientState.vieMax. The shield bar is always divided by 100f. The server's health max is 100 (Vitals.VIE_MAX), so mates' health bars are out of scale. Shield caps are per player (Vitals.bouclierMax exists server-side), so no constant on the client can be right. The only real fix is to send the shield cap alongside the current value.

I'll add a bouclierMax float to Mate right after bouclier. The SquadSync codec writes and reads Mate's components in strict order. So the write side needs one more float after bouclier, and the read side one more readFloat in the same slot. Otherwise every later field shifts and the packet decodes garbage. Squads builds each Mate from the server player, so it passes Vitals.bouclierMax(m). EcranPause takes the mate's value or BlastClientState.bouclierMax for the local row. It clamps to at least 1 so a zero cap can't divide by zero, and uses Vitals.VIE_MAX for mate health.

I'm also fixing the Queue javadoc. It claimed rejoindre means joining a team instead of opening one. It actually means entering the queue, and false means leaving it, with the vote withdrawn.

A test should round-trip a SquadSync through the codec and check every Mate field, bouclierMax and the fields after it included. It should also check that a squad member's synced bouclierMax matches the server-side value.